Key-type helpers are spread over three classes, KeyTypes, KeyTypes2 and KeyTypes3. Callers have to know which class holds iterate, getKeyTypeOrAll, keyTypesPrivateKey or isEkaKeyType, and that makes the attestation and keystore code harder to read and maintain. These helpers should all be reachable from KeyTypes, and callers should use that one class.

In the attestation class, getSignedAttributes asks KeyTypes3.getKeyTypeOrAll for the candidate types of the attested key. It passes them to KeyTypes2.iterate along with a KeyTypes2.KeyTypeIterationCallback that runs one export per type. The same two-class pattern appears in the keystore protection code and the key pair generator. Those also call KeyTypes2.keyTypesPrivateKey, keyTypesKeys, keyTypesCertificate, keyTypesDataObject and isEkaKeyType. Nothing is wrong with the behaviour. The problem is the split itself: the type constants live in KeyTypes, while the lookups and iteration live in the numbered classes.

I am folding those static helpers, the iteration callback interface and the type predicates into KeyTypes, and rewriting callers to use it. I am not leaving KeyTypes2 and KeyTypes3 in place as forwarding wrappers. Wrappers would keep the three-way split alive. In this file the work is dropping the two imports, since KeyTypes is already imported, and updating the Javadoc and the call that name the old classes. The callback's contract must not change. A test should pin down that iterate still tries each type from getKeyTypeOrAll and returns the same result as before for a key with a known type and for one with an unknown type. I still need to check the remaining callers elsewhere.